When sharing a team battle from the person team battle detail screen, the share call always gets a null image, even when the logo is already displayed and sitting in the image loader's memory cache. The shared post should carry that cached logo.

The share handler currently calls ImageLoader.getInstance().getMemoryCache().get(imageUri) with the plain image URI. Universal Image Loader probably keys its memory cache by the URI plus the target size, not the bare URI, so this lookup misses even for an image that is visible on screen. The log line then reports a null bitmap, and null is passed to the share call. The fix is to ask the library for entries that match the URI. MemoryCacheUtils.findCachedBitmapsForImageUri does that against the same memory cache. Rebuilding the key by hand would tie this code to sizes it does not know. Going to disk or loading the image again would be slow inside a click handler.

The helper returns a list. If it is empty I keep null, which the existing comment already allows. If the logo was cached at more than one size, I take the first match; any of them is fine for a share thumbnail. I need the MemoryCacheUtils import, and I should check that java.util.List is imported. A test should cache an image through the loader and confirm the handler logs and passes a non-null bitmap. With nothing cached, it should still pass null.